The invite test for refused links does not yet cover a guest who opens a fresh invite to a list they already hold. That flow should end with the "already on this list" error rather than hanging or silently re-adding the guest. Without a test, a regression in this path could go unnoticed.

The test `usedAndRevokedLinksAreRefused` already checks that a used link gives `JoinError.AlreadyUsed` to the next guest, that a revoked link gives the same, and that a pasted non-link gives `JoinError.NotALink`. It does not cover a repeat invite to a guest who already holds the list. I want the test to show that the guest's join ends in `JoinError.AlreadyOnList`. Reaching that outcome takes several exchanges between the two sides. The guest passes its join, and the inviter's `pass()` may report `HostStep.Confirm` for the new mailbox, which the host then approves. So I drive both sides in a loop until the joiner throws, and `failure` captures the error.

The loop has no natural end if the error never comes, so I wrap it in `withTimeout`, set to 20 seconds. That way a broken path fails the test instead of hanging it, and it needs the kotlinx `withTimeout` import. I reuse the existing `guest` and `inviter` and create a new invite with `inviter.create()`. I also extend the test's doc comment to describe the new case.